The launcher for this test app picks the hospital app or the indoor map by index in the package manager's list of launcher activities. That list's order is not fixed, so `app.start=map` can open the hospital app, and the default can open the map. Each setting should always open its own app, whatever order the activities come back in.

Today LaunchApp queries the launcher activities for our package and takes entry 1 when the `app.start` system property is "map", otherwise entry 0, clamped to the list size. That assumes `queryIntentActivities` answers in manifest order with the hospital entry first. The package manager may answer in another order, so the choice is unreliable. Sorting alone would still depend on the manifest listing the two in a particular order, and the ordering there is not fixed either. So I pick by identity instead: the hospital app's launcher activity lives under `com.ralvovo.gulou.`, and the indoor map's does not.

I first sort the entries by their position in `getPackageInfo(..., GET_ACTIVITIES).activities`, on a copy of the list in case the returned one can't be changed. Then I default to the first entry and take the last one whose name prefix matches the wanted app. If nothing matches, for example when only one app is present, it falls back to the first entry. A test should check that both property values open the right class whatever the query order.